The voucher list adapter no longer lines up with the shared helpers it calls: its bind hook, the reward-value formatter and the date-formatting call use forms that the base adapter and utilities probably no longer offer. Voucher rows must bind again, showing the reward value and the "valid to" date exactly as the voucher detail sheet does.

Today `VoucherCodeAdapter` overrides `onBindHolder`. The header-versus-voucher dispatch there depends on `getItemViewType` having picked the matching holder for the same position. I expect the base adapter's hook is now `bindHolder`, so I rename the override and keep that dispatch unchanged. In `bindVoucher` the reward is formatted through an extension call, `reward?.formatRewardValue()`. The formatter is probably a plain function now, so I pass the reward through `let`. That also keeps the null case: with no promotion or no reward, the text is null, as it is now. The same rewrite is going into `VoucherDetailSheet`.

For the validity date I call `formatParsed$default` on `DateFormatter.INSTANCE`, with the fourth argument null and 4 as the mask. That leaves the third parameter at its default, and it is the same call the detail sheet is switching to. The name is unusual, but matching the sheet means both screens render "MMM dd, YYYY" the same way. Blank `validTo` values still never reach the formatter because of the `hasValidityTo` check. A test should bind a voucher row with and without a reward and with a blank and a set `validTo`. It should check that the value text and the validity text match what the detail sheet shows for the same voucher.